The domain layer declares its reactive return types with an unclear name, `u`, imported from io.reactivex, instead of RxJava's own `Single`. The asset details use case and its sibling interfaces should speak plain `Single` so the contracts are readable and resolve against the library.

Right now AssetDetailsUseCaseImpl imports io.reactivex.u and declares execute as returning u<Programme>. It chains off accountRepository.isLoggedIn() and passes the login flag as isSignedIn to the repository request. The name `u` tells a reader nothing, and it is probably not a type the RxJava package provides under that name, so these signatures are hard to follow and may not resolve. The fix is to name the real type, Single. Only the import and the signature in this file need to change. The chaining body stays as it is. Whether its `.a` call resolves still needs a separate look.

This only compiles if everything around it agrees. AssetDetailsUseCase's override, the UseCase type argument, and AssetDetailsRepository.getAssetDetails all have to return Single as well. So I'm renaming across the domain layer in one sweep rather than adding an alias, which would just keep the unclear name alive. The sweep also covers the sibling contracts, such as the parental PIN and feature-switch interfaces and their implementations, plus the `o` name used for Observable. isLoggedIn's return type still needs a check. A test should pin that execute emits the Programme from the repository, with isSignedIn matching the login result, and that repository errors propagate.